The shared game state holds several names for the same object: three fields for the back-buffer Graphics, two for Graphics3D, the World also stored as "camera", and several SceneNode and image-array fields that point at the same things. There is also a second class, Game, that exposes the same state under other names. Readers cannot tell which names are real, and a new assignment to one alias can silently drift from another. Each piece of shared state should have exactly one name, and every screen, including the loading screen, should use it, with drawing and behaviour unchanged.

Right now the GameScreen3 constructor chains assignments so that one value lands in several statics at once: graphics, bufferGraphics and backGraphics all get backBuffer.getGraphics(), and screenWidth/width, graphics3d/graphics3D, camera/world, text/font and sound/music/saveData are set the same way. GameState itself says that Game is the same state under another name, and GameScreen reads through Game. The loading screen reads bufferGraphics, loadingImages and sceneNode. None of this is wrong as long as every alias is set together, but it is fragile and makes the code hard to follow.

I'm keeping one name per object and deleting the rest. For the loading screen that means drawing through GameState.graphics instead of bufferGraphics, which is plainly the same object because of the chained assignment. The six orbiting sprites come from GameState.helpImages instead of loadingImages, and the node the constructor hides with setScale(0F, 0F, 0F) becomes GameState.characterNode instead of sceneNode. For those last two the link isn't visible in a single chained line, so before I delete loadingImages, sceneNode, gameCamera and sceneObjects I need to find where each one is assigned. Then I can confirm they really hold the same array or node as helpImages, characterNode and bonuses. If any of them was set on its own, the merge would change what gets drawn or scaled, and I would have to keep that field.

I'm removing the aliases outright instead of turning them into getters or deprecated fields. A deprecated alias still lets new code drift, and only internal code reads these statics, so the compiler will flag every stale reference. The drawing code itself stays as it is: the 534 fill colour, the 65/45 ellipse radii, the angle steps and the font call with 72 all remain. The odd cos(angle * 180 / PI) form stays too, because changing it would alter the animation and has nothing to do with this cleanup.

Beyond this file, GameScreen3 needs its chained assignments cut down to one target each. Its saveData calls move to GameState.sound, which points at the same SaveData instance. GameScreen moves from Game.* to GameState.*. There stars and bestScores become slotLives and slotScores, which I need to confirm are the same arrays, and gameCamera becomes characterNode. I also need to check that width, height, hudIcons, cachedImages, objects, planeNode and graphics3d have no readers left before I drop them, and that text and music are handled wherever they are declared.

The loading screen runs on its own thread and starts from a constructor that reads characterNode. That node must already be set at that point, just as sceneNode had to be before. A test should show that the loading animation draws the same six sprites at the same spots and that the character node is still scaled to zero while loading. Saved lives and scores should still load per level, and the whole project should compile with no reference to a removed field.